The Robolectric UI tests each repeat the same plumbing. They bind a JDK HttpServer to 127.0.0.1 on an ephemeral port, start it, build a "http://127.0.0.1:<port>" base string by hand, and poll for background work with their own sleep-and-idle loops. DownloadTest has two such loops, one waiting for the error toast and one waiting for the DownloadManager enqueue. PageDetailTest and ContentFilterTest carry their own copies. The shared test support should own the local server setup, URL building and condition waiting. Each test should then state only what it serves and what it waits for, so timeouts and server setup behave the same everywhere.

In DownloadTest, setUp currently creates an HttpServer on a 127.0.0.1 InetSocketAddress with port 0 and registers the "/files/report" context and a 404 fallback. It then calls server.start() and builds base from getAddress().getPort(). Two places poll with a loop of up to 500 iterations, each sleeping 10 ms and then calling idle(). The first is the generic-error path, which waits for ShadowToast's latest text to equal the formatted download_error_generic_format string. The second is awaitEnqueued, which waits for the ShadowDownloadManager request count to become non-zero. PageDetailTest has its own waitUntil and ContentFilterTest has idleUntil, so the same loop is probably written several different ways.

I am putting localServer(), url(server, path) and waitFor(BooleanSupplier) into AppTesting next to idle() and startBrowser, and having DownloadTest import them statically. I chose shared helpers over a base test class because the tests already lean on AppTesting's static methods. Inheritance would also clash with the per-test @Before methods.

There are edge cases to watch. localServer() has to return a server that is already started, because contexts are registered after it returns and setUp no longer calls start(). HttpServer accepts createContext after start, so that order works. url(server, "") must produce exactly the old base with no trailing slash, because the download tests append paths like "/files/report" to it. waitFor has to keep running idle() between checks, because the toast and the enqueue both go through the main looper after worker threads finish. Its timeout should be at least the old five-second bound. It should also return rather than throw when the time runs out, so the assertEquals that follow each call still report the real mismatch. The @After teardown that stops the server stays as it is.

The same helpers replace the per-file code in PageDetailTest (waitUntil, inline respond and texts) and in ContentFilterTest (idleUntil, the url builder and the reflective factory reset). That lets the now-unused imports go, including InetSocketAddress here. For testing, the existing DownloadTest cases are the check. The HEAD-missing case must still show the generic error toast, record "HEAD missing" as the first seen request and enqueue nothing. awaitEnqueued must still find exactly one request.